Nearly every Robolectric test class in the project repeats the same application override on its own. This is noisy, easy to forget in new tests, and tedious to change later. The test application should be chosen once for the whole test suite instead of in every class.

Right now each test class, such as FindDeviceProviderTest, ReceiverPushServiceTest, AccountManagerTest and AboutActivityTest, carries @Config(application = Application.class). That forces Robolectric to build a plain Application rather than whatever the manifest declares. The setting is the same everywhere, so it belongs in one project-wide Robolectric configuration. I expect that to be a properties file in the test resources, and I still need to confirm it is picked up by every module that runs these tests. I prefer this to a shared base test class because it needs no inheritance and keeps the classes independent.

Next I drop the annotation and its now-unused imports of Config and Application. Application stays where it is still referenced, as in CheckPwdActivityTest's app field. ExternalWebViewActivityTest still needs qualifiers = "night", so it keeps @Config with only that. The suite should still pass, and RuntimeEnvironment.getApplication() should still give the same application type as before.